The fragments now call requireView() to reach their root view, and the toast helper in the shared utility object is being retired in favour of extension-style helpers. The base fragment still relies on that helper and offers no such accessor, so it must be updated for the fragments to build.

Right now the base fragment's showToast(message) forwards to AppUtil.showToast(this, message). The utility is moving to top-level helpers such as showToast, showView and hideView, and the activity base and another fragment base are switching to them. AboutFragment and MyTemplateFragment already call requireView(), which this base class does not yet provide. I will import the new showToast helper and have the member call it with an explicit Toast.LENGTH_SHORT. Passing the two arguments makes the call resolve to the helper and not back to the one-argument member, which would recurse. The loading-dialog rule stays as it is.

For requireView(), I return view and throw IllegalStateException naming the fragment when there is none, before onCreateView or after the view is destroyed. I still need to confirm that the support Fragment in use does not already declare a final requireView, because that would clash with mine. A test should check that showToast shows a short toast with the given text, that requireView returns the inflated root, and that it throws once the view is gone.